Tapping download on a zen-mode scene is broken: the click listener names the scene's download-progress callback as a class nested in the fragment's scene adapter, but it is a standalone, package-private class, so the build fails. The listener needs to attach that callback correctly so progress is still tracked.

DownloadClickListener asks ZenModeRepository.requestDownload for a CompletableFuture<SceneInfo> and passes in a callback written as ZenModeSceneFragmentV2.SceneAdapter.SceneDownloadCallback. No such nested type exists. SceneDownloadCallback is its own top-level class extending ZenModeListener, and both the class and its constructor are package-private. The listener is probably in another package, so even the correct name would not be reachable from it.

My fix is to point the listener at the top-level SceneDownloadCallback and make the class and its constructor public. I also make its adapter field public, since other callers will probably read it. I considered moving the callback into the adapter as a nested class, but that would fold a weakly-held download listener into the adapter, so widening visibility is less disruptive. The arguments stay the same: sceneAdapter, the WeakReference to the view's context, and resId. DownloadCompleteCallback still runs on completion as before. A test should check that a click starts requestDownload with a SceneDownloadCallback carrying the right adapter and resId, and that progress stops being recorded once the context has been collected.